The home-screen row presenters, such as the five-icon tile presenter, are hard to read and maintain. They depend on helper and holder types with names that say nothing, like `a_2` and `c_2`, and on a bare `view` field. A reader cannot tell what the null-guarded click call does or what holder the callbacks receive without digging through the libraries. These presenters should use the descriptive names for the null-check helper, the seize view holder type and the holder's item view. Behaviour should not change: clicks, binding, transitions and routing must work exactly as they do today.

Today `FiveIconItemPresenter` casts `view` to `SingleTitleItemView` in its constructor. Its `onStartTransition` and `onBindData` overrides take a `c_2` holder. `onItemClick` passes `getSeizePosition()` and `this::openItem` to `a_2.b`, which from its use is a run-only-if-non-null helper. `openItem` reports the click and then routes with `view.getContext()`. None of these names says what it is. The three-image, rank and four-image-title presenters have the same pattern, so I want to update them together and consistently.

I'll switch the helper import to `com.dalsaria.xfunc.utils.XFuncUtils` and call `XFuncUtils.ifNotNull`. I'll type the callback holder as `com.wangjie.seizerecyclerview.SeizeViewHolder` and read the view through `itemView`. The overrides have to match the library's callback signatures exactly, or they stop overriding. So I still need to check that `TransitionViewHolder` declares these methods with `SeizeViewHolder` and exposes `itemView`. I also need to check that `ifNotNull` has the same semantics as the old call. I could instead replace the helper with an inline null check in each presenter. Keeping the shared helper under its readable name is smaller, though, and stays uniform across all presenters. The flurry `b_2` import is also unclear, but it is outside this pass, so I'll leave it as is.

One edge case matters. `onItemClick(View itemView)` has a parameter named `itemView` that shadows the field. The routing call sits in `openItem`, which has no such parameter, so `itemView` there resolves to the holder's field, as intended. The four-image-title holder uses a separate private `onItemClick(SeizePosition)`, where the same reasoning holds.

A test should check three things:
- A click with a valid seize position reports the click and then routes using the item view's context.
- A null seize position does nothing.
- Binding and transition still fill in the view through the renamed holder type.